The damage listener is hard to read. Its handlers are called onDamage2 and onDamage3, so the name gives no hint of which event each one handles. The player-versus-player check uses an empty if-branch with the real work in the else. The victim and attacker are called player1 and player2. The quit listener, which reads the same last-damage map, names the attacker player2 as well. I want clear names and a direct condition, with behaviour unchanged, so the win-on-quit path is easier to follow and maintain.

Bukkit dispatches to these handlers by the @EventHandler annotation and the parameter type, not by the method name. That means I can rename onDamage2 to onDamageByBlock and onDamage3 to onDamageByEntity without changing how events reach them. The entity handler currently tests the negation: if the entity is not a Player or the damager is not a Player, it does nothing, and all the logic sits in the else. I plan to turn this into the positive form using De Morgan: entity instanceof Player and damager instanceof Player. That removes the empty branch. Inside it, the ROUND check stays as it is. I'm renaming player1 to victim and player2 to attacker, since the map goes from victim to last attacker.

The containsKey/remove before put is redundant, and a comment already says so. I'm leaving it alone to keep this change purely about naming. In the quit listener, the value read from Main.lastDamage is also called player2, so I'll rename it to attacker there too. That covers the win broadcast and the clearInv call. A test should check three things: a player hitting a player during ROUND records victim to attacker; non-player damagers or victims record nothing; and nothing is recorded outside ROUND. The state-gated cancellation earlier in each handler is untouched and should keep behaving the same.